The access-code time sync handling is duplicated. AccessCodesViewModel implements the success and failure callbacks inline as an anonymous listener, while a standalone SyncListener class covers the same outcomes and has drifted to outdated calls. The behaviour should live in one place so the two cannot diverge, and the analytics event, dialog and loading state stay consistent on both outcomes.

Right now the sync method sets loading to true and passes an anonymous TimeSyncListener to timeSource.fetchTime. On success it logs "access_codes_synchronised", posts a OneShot wrapping syncDialog(SYNC_SUCCESS) and posts loading false. On failure it logs "access_codes_failed_to_sync" and posts the failure dialog and loading false. SyncListener in the same package handles the same two callbacks, but it calls an unclear method h and builds the dialog from AccessCodesSyncDialog.Dialog rather than through syncDialog. I'd rather fix that class and make the view model use it than keep two copies that differ.

In SyncListener I switch to postValue, because the callbacks may arrive off the main thread. I wrap syncDialog(...) in OneShot, and I point the AnalyticsTracker import at the analytics package. The view model then passes new SyncListener(this), and the TimeSyncListener import goes. SyncListener reaches mutableDialog, mutableLoading and analyticsClients through the view model, so those need to stay visible to the package. A test should check, for each outcome, the analytics label, the dialog state posted, and that loading is cleared.